WebViewFragment does not compile or behave as a normal Android fragment. Its view binding carries no view id, it sets its arguments and tears down its view through unclear short-named calls, and it logs read errors through an unclear static call. It should use the standard Fragment lifecycle and argument APIs, bind its WebView properly, and log read failures with the project's logger.

Right now the fragment annotates mWebView with a bare @BindView that gives no id. The factory stores the document ordinal with fragment.g(args), and the teardown override is public void h(), which calls super.h(). An IOException while reading the html resource goes to h.a.a_2.a(e). None of these names say what they do, and the override doesn't line up with Fragment's lifecycle. As a result unbinder.unbind() probably never runs when the view is destroyed. The generated WebViewFragment_ViewBinding already looks up R.id.webView through Utils.a, so the annotation should name R.id.webView too.

I'll swap in setArguments, onDestroyView calling super.onDestroyView, and Timber.d(e). The reading logic stays as it is. NavigationFragment and the other bindings get the same rename treatment, and Timber is imported here as well. A test should check a few things. The factory's argument bundle should hold ARG_ORDINAL_KEY with the document's ordinal. The WebView should be bound to R.id.webView. onDestroyView should unbind. A failed read should still return whatever text was collected before the error.